The generated binding for the frame-with-labels layout, and its sibling bindings, are written against helpers with unclear one-letter names (g, e, k, a, m, l, and a static X.j.i for view lookup) instead of the standard androidx data-binding base class. So they don't line up with the real lifecycle and can't act as proper ViewDataBinding subclasses. I want each binding to take part in the standard lifecycle under the standard method names, including the required "set variable" hook. Its behaviour must stay exactly as it is now, and the comments must describe the real method names.

Today the public constructor asks X.j.i for four view slots and hands them to the private constructor. The private constructor treats slot 0 as the root FrameLayout and passes slots 3, 1 and 2 to HeaderBinding as TextViews. It clears the frame's tag, calls m(root) and finishes with g(). g() sets pendingFlags to 1 under the instance lock, then calls l() after releasing it. e() reports whether pendingFlags is non-zero. k() always returns false. a() only zeroes the flag. The logic is fine. The problem is that none of these names match the abstract methods of androidx's ViewDataBinding, so the framework can't drive the class. It also lacks setVariable, which the base class requires.

I'm renaming in place to the framework's own names rather than adding adapters that forward from the old ones. Forwarders would keep two parallel vocabularies alive and leave the one-letter methods as the apparent API. The mapping is: X.j.i becomes the static ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there. m becomes setRootTag, g becomes invalidateAll and l becomes requestRebind. e becomes hasPendingBindings, k becomes onFieldChange and a becomes executeBindings. setVariable returns false because this layout binds no variables. Returning true would wrongly claim a variable was accepted.

One trap is onFieldChange. The framework signature is (int localFieldId, Object object, int fieldId), while the current k takes (localFieldId, fieldId, object), so the parameters have to be reordered, not just renamed. Here the body ignores everything, but siblings such as PrayerDetailBinding switch on localFieldId. They need the same care so field ids don't get swapped. I also keep requestRebind outside the synchronized block, as today. The same rename has to go through ListenDetailBinding2, PrayerDetailBinding, ShapeLayoutBinding and the other generated bindings. HeaderBinding and the other intermediate base classes probably need to extend ViewDataBinding for these overrides to compile, and that still needs a look. Any remaining uses of the old text-adapter helper should move to the androidx adapter. The class comments and inline comments that name g(), a(), e() or l() need updating too.

A test should pin the behaviour that must not drift. After construction, hasPendingBindings is true, because invalidateAll has replaced the initial -1 with 1. After executeBindings, it is false. Calling invalidateAll again makes it true once more. onFieldChange returns false for arbitrary ids and leaves the pending state unchanged. setVariable returns false for any id. Construction should also confirm that the root frame's tag is cleared and that a view array shorter than four slots isn't requested.